The action fragment's circular progress indicator is held in a field called `actionBar`. That name suggests Android's action bar and misleads anyone reading the progress-animation code. `animateProgress` also copies its parameter into a local for no reason. The fragment reaches the interstitial ad helper by casting `getActivity()` to `MainActivity` inline, so it depends directly on that activity class. I'd like the field named for what it is, the redundant copy gone, and the activity lookup done the way other nav fragments do it. Runtime behaviour, the view ID and the layout should not change.

Right now the fragment binds `R.id.action_progress_bar` to a `CircularProgressIndicator` field named `actionBar`. `animateProgress(int progressIn)` immediately assigns `progressIn` to a local `progress` and never reassigns it. With -1 the method sets up a 5000 ms `ObjectAnimator` and a `ProgressAnimation` from 0 to 100 and installs a percent text adapter. With any other value it sets the current progress directly and adds `FLAG_KEEP_SCREEN_ON`. In `start()`, when not `afterRewarded`, it gets the `AdHelper` through `((MainActivity) getActivity()).getInterstitial()`. That is the only reason the `MainActivity` import exists.

The field name is the main problem. "actionBar" reads as the toolbar, so every call like `actionBar.setCurrentProgress` or `actionBar.clearAnimation()` makes a reviewer stop and check. I'm renaming it to `progressBar` to match the view ID's intent. The other option, `actionProgressBar`, mirrors the ID, but it is longer and adds nothing inside a single fragment. While I'm in `animateProgress`, I'll name the parameter `progress` directly and drop the copy. The method body never mutates it, so nothing changes.

For the ad helper, I'll call `getMainActivity()`, which the `NavFragment` base probably provides. I still need to check how it behaves when the fragment is detached. The inline `getInterstitial()` call would throw on a null activity before the existing `adHelper == null` check ever runs. If the helper returns the activity or null, the Crashlytics branch stays the relevant fallback. With the cast gone, I can remove the `MainActivity` import.

The rename has to reach the generated ButterKnife binding too. `ActionFragment_ViewBinding` assigns `target.actionBar` and embeds "field 'actionBar'" in its error message, and both need to say `progressBar`. I should also search for any other reference to the old field name, such as tests or subclasses. A test should confirm that the fragment still inflates and binds `action_progress_bar` without a missing-view error. It should check that `animateProgress(-1)` still gives a 5000 ms animation with the percent text adapter. For a concrete value it should check that the current progress is set and the keep-screen-on flag is applied. It should also confirm that `start()` still fetches the interstitial when not after a rewarded ad.